The commit-content listener hands rich content from the keyboard to the target view through a helper in StatsViewPanelBinding, which is an odd dependency for this job. Content should go through the standard androidx receive-content path, and onCommitContent's result should still mean "everything consumed".

Today onCommitContent builds a content payload with a link URI and extras and passes it to StatsViewPanelBinding.receiveContent. It returns true only when that call hands back null, meaning the view consumed all the content. A stats panel binding is an unclear place for that routing, and it ties this listener to an unrelated class. ViewCompat.performReceiveContent does the same job and follows the platform contract: the view's OnReceiveContentListener gets the payload, and whatever it does not consume comes back, or null if it took everything. I'm calling it with the built object's content field, not the builder result itself, because the builder probably produces a wrapper around the ContentInfoCompat. I'll confirm that against ReceivedContent. The null check stays the same, and so does the doc comment's meaning, with the method name updated.

Once the last use of StatsViewPanelBinding is gone, its import goes and ViewCompat's comes in. Other callers of StatsViewPanelBinding.receiveContent still need a check. A test should show that a view with a listener that consumes everything makes onCommitContent return true, and that a listener leaving content behind makes it return false. It should also check that the link URI and extras reach the listener.